The "open a store" prompt in SellerInfoUtils sometimes fails to close. When it is shown more than once, for example from two screens or two quick checks, tapping either button dismisses whichever prompt was created last rather than the one the user tapped. The prompt the user is looking at stays on screen. Each prompt's buttons should close that prompt, and the register button should still open the enterprise credential page as it does now.

Right now createDialog stores the new CustomAlertDialog in a private static field, customAlertDialog, that every call shares. The left and right button listeners call customAlertDialog.dismiss(), and show() also goes through that field. The listeners read the field when they are clicked, not when they are built. So if createDialog runs a second time before the first dialog is closed, the field now points to the second dialog. Clicking in the first one then dismisses the second, and the first stays up. A static field that holds a dialog also keeps a reference to its Context after the dialog is gone, which is another reason to drop it.

The fix is to keep the dialog reference local to each createDialog call so each set of listeners captures its own dialog. A plain local variable will not work, because the listeners are built inside the builder chain before the assignment finishes, and an anonymous class can only capture a final, definitely assigned local. A one-element final array works here: it is assigned after cerat() returns, and the listeners only read it later on click. After that the static field has no remaining users and can be deleted. Nothing else in the class seems to refer to it, but I should check that.

The right button keeps doing what it does now: it dismisses the dialog, builds the URL with the SSO id and appType, and starts EnterpriseAptitudeWebActivity. A test should show two prompts one after the other and check that tapping the first prompt's left button closes that prompt and leaves the second one showing.